The home screen's ad banner shows the pager with its two ads, but nothing checks that the ad pictures from the server actually get into the banner. A picture that is missing or drawn at the wrong size would go unnoticed. The account test should wait until the first banner image has its loaded picture at the banner's width.

Today AccountJobsTest finds the ViewPager inside R.id.banner, waits for its adapter, and asserts a count of 2. The test stops there, so it proves there are two pages but not that any image is loaded into them. Next it moves on to the "新" badge on tv_1. I want to go one step further: take the first ImageView under the pager with the same find helper and wait for it to hold the server's picture.

A plain non-null drawable check is too weak, because a placeholder or error drawable would pass it. So I wait until the drawable is non-null and its intrinsic width equals the view's width. That only holds once a real bitmap, fitted to the banner, has arrived. I'll use TestSession.until rather than an immediate assertion, because the image probably loads asynchronously. I also need to import ImageView. The helper code behind the banner may need a look if the widths never match under Robolectric layout.